The round image view's source is hard to follow because several local names and parameters say nothing about their role. The three-argument constructor takes a parameter called just "i", the bitmap pulled from the drawable is "b", and the canvas that builds the circular result is "canvas2". Anyone reading the drawing code has to work out which bitmap and which canvas is which. The view should behave exactly as it does now, with the same round mask, the same copy-on-draw and the same centring. Only the names should change so the intent is clear.

In onDraw the view takes the drawable and returns early for a NinePatchDrawable. Otherwise it casts the drawable to BitmapDrawable, gets its bitmap, and returns if that is null. It then makes a mutable ARGB_8888 copy named bitmap. Later it creates an output bitmap and draws onto it through a second Canvas: a transparent fill, then a circle, then the bitmap with a SRC_IN xfermode so only the circle area remains. Finally it draws output onto the view's canvas, centred using the cached viewWidth and viewHeight. The names b and canvas2 are easy to mix up with bitmap and canvas, and the constructor's int is really the defStyle that ImageView expects.

I'll rename b to source, canvas2 to outputCanvas, and the constructor parameter to defStyle, and pass it to super unchanged. It is tempting to fix other things while I'm here, such as the copy on every draw or the size cached only on the first draw. I'm leaving those alone on purpose so this stays a pure rename with no change in behaviour. The comments that describe those behaviours stay accurate.

Every use of each renamed local has to be updated. The call to source.copy, the null check, and every drawARGB, drawCircle and drawBitmap call on outputCanvas must use the new names. The view's own canvas parameter keeps its name, so I have to be careful not to redirect any output drawing onto it by mistake. After renaming, the compiler will catch any reference I missed. No other files change, so nothing elsewhere needs a look for matching renames. For testing, the rendered output should match what the view drew before. A screenshot or pixel comparison of a known bitmap would confirm the round mask and centring are unchanged.